The weather city DAO still extends and references the old storage-layer wrapper types: its base class, config type, statement type and column metadata type. Meanwhile the DAO session, the DAO master and the app package list DAO now build on greenDAO's own classes. The session constructs this DAO with a greenDAO DaoConfig and registers it as a greenDAO DAO, so the project no longer compiles. The weather city DAO needs to fit into the same greenDAO hierarchy, so that weather cities can be stored and queried through the shared session again.

Right now the weather city DAO extends DataSource3 from app.ads.bridge. Its constructors take a TableConfig from storage.dao.core. Its Properties columns are ReflectionEntry instances. The native bindValues override takes a ConfigBlock. StringDecoder is imported from storage.dao.core. Each property is built as an ordinal, a Java type, an encoded property name, a primary-key flag and an encoded column name. Only Id, at ordinal 0, is flagged as the key. There are fifteen entries in total, running from Id to IsDefalut at ordinal 14.

The problem comes from the session. DaoSession_xiaoui_cleanking_Braribex now extends AbstractDaoSession. It clones a greenDAO DaoConfig for each DAO, calls initIdentityScope on it, and passes it to `new WeatherCityDao_xiaoui_cleanking_Braribex(weatherCityDaoConfig, this)`. It then calls registerDao with that instance. No constructor here accepts a DaoConfig, and the class is not an AbstractDao, so the session cannot be built. The master has moved to AbstractDaoMaster, StandardDatabase and Database as well. The app package list DAO already extends AbstractDao and uses Property, DaoConfig, DatabaseStatement and a StringDecoder from app.ads.bridge.

I will follow the same pattern as the sibling DAO. That means extending AbstractDao<WeatherCity_xiaoui_ui_main_Braribex, Long>, typing both constructors on DaoConfig, and declaring every column as an org.greenrobot.greendao.Property. The bindValues override gets a DatabaseStatement parameter, and StringDecoder comes from app.ads.bridge. Another option would be to adapt the session so it hands this DAO a wrapped config. I reject that because registerDao and the config map are typed on AbstractDao, and keeping two parallel hierarchies for one session would only move the mismatch somewhere else. The Property constructor takes the same five arguments in the same order as ReflectionEntry does. So the column definitions keep their ordinals, types, key flag and encoded byte arguments untouched; only the type name changes. I am leaving the encoded name arrays exactly as they are.

This file calls StringDecoder.code, while the sibling DAO calls StringDecoder.decode. I still need to confirm that the app.ads.bridge StringDecoder exposes code with the same behaviour, or the column names will come out wrong. bindValues stays native, but its parameter type changes. Any registration on the native side that is keyed to the old method signature probably has to follow, and I need to check that. The parts of this class I am not touching also need a look for leftover wrapper types: the other overrides such as readEntity, readKey, getKey and updateKeyAfterInsert, and the static initializer. The base class's abstract signatures will flag any that do not match.

Beyond this file, other DAOs, helpers or call sites may still import the storage.dao.core or app.ads.bridge wrapper types by their old names. I also need to check whether anything still depends on DataSource3, TableConfig or ConfigBlock once this class stops using them. Weather city table creation and dropping are not part of this class's visible surface, so how the master handles them needs a separate look rather than an assumption.

A test should open a session through the DaoMaster with an in-memory or temporary database. It should check that getWeatherCityDao returns a non-null DAO, and that the same instance comes back on repeated calls. It should assert that Properties holds fifteen entries with ordinals 0 to 14, that only Id is marked as the primary key, and that the declared Java types match the entity fields. Finally, it should insert a WeatherCity entity, read it back by key, and confirm the fields survive the round trip through the native bindValues.